The codebase keeps its own AnnotatedText type for styled text, while the Compose code that consumes it expects AnnotatedString. The styled-text values that pass between these pieces should use Compose's AnnotatedString consistently, so the types line up without a parallel wrapper or conversions.

In ScrollableContentLambda, the drag handling records dragDelta.selection as the previous selection. It then reads dragDelta.text into a local typed as AnnotatedText and passes it with textLayout to TextTransforms.transform before picking a scroll modifier by orientation. The same AnnotatedText type shows up elsewhere: the Resolver signature, BulletJoiner.bulletItem, TextSelectionState fields and the composable lambdas. So this is a project-wide type swap, not a local fix.

For this file, I only change the local's declared type to androidx.compose.ui.text.AnnotatedString and add the import. The logic stays as it is. Adding a conversion at each use site instead would keep two types alive and spread adapters everywhere, so it is cleaner to make the field types themselves AnnotatedString.

This compiles only if dragDelta.text is already AnnotatedString. TextTransforms.transform must also accept an AnnotatedString, and both still need a look. A build is the main check. A test could confirm that drag scrolling still transforms the same text.